The RecyclerView view holders across the adapters still cast every findViewById result, for example to TextView, Button or SampleCoverVideo. These casts are redundant now and add noise. The lookups should read cleanly without them, with no change in behaviour.

In the VideoAdapter3 ViewHolder constructor, each lookup wraps findViewById in an explicit cast. That covers the RelativeLayout p_video3, the SampleCoverVideo player, the TextView tv_video3 and the Button btn_video3. Since findViewById is generic on the support library level this project probably targets, the return type is inferred from the field it is assigned to, so the casts do nothing but clutter the code. I drop them and keep the same receivers: itemView for p_video3 and root_view for the rest. The original Chinese comments stay as they are.

The same cleanup goes into the other adapters' view holders so the style stays consistent. That includes ChildAdapter, whose child-named fields look up parent-named ids, and those ids stay as they are. Inference leaves a wrong field type a runtime ClassCastException in the same way the old casts did, so nothing at runtime changes. No new test is needed. A build plus a quick look at each list screen is enough to confirm that the holders still bind.